When the category browser is opened with a category the app still shows a label for, but the server no longer lists, it should not break or show an empty screen. Instead it should fall back to the recommended courses, with the full menu still loaded. A test should cover this in the category browser tests.

The app can hold on to a category id that the server has since dropped. One case is a stale label from an earlier session. If that id is passed as "selectId" to NewCategorySearchActivity, the browser probably looks it up in the fetched category list. Finding nothing, it likely ends up with no selection, an empty content list, or a crash. The wanted behaviour is that an unknown id is treated like no selection, so the recommended courses show. I would put this fallback where the selected id is resolved against the list, rather than special-casing the request. That way the menu still populates normally.

The test removes category 8 from the fake server state through AppRun.server.state.delete. It then opens the activity with selectId 8 and waits until lv_menu has 8 entries and lv_home has 2. Finally it checks the titles in lv_home against the two expected recommended course names. It needs the RuntimeEnvironment import to build the Intent.